The profile screen and the purchase screen both load the user's avatar with Glide and use a raw numeric literal, 2131230881, as the placeholder image. That number is a generated resource ID frozen into source. It breaks without notice whenever resources are regenerated, and nobody reading the code can tell which drawable it means. The callbacks also declare local variables that are assigned Profile.DEFAULT_FLAG and never read. The avatar placeholder should refer to its drawable by name so it stays correct across builds. The dead assignments should go, so the response and error handling is easier to read.

In ProfileCallback, the kind 7 branch parses the "data" object, fills emailInput and phoneInput, and hands the "profile" URL to Glide with placeholder(2131230881). The balance listener in DrivePurchase$2 does the same for its profileImage. The number is an R.drawable value copied as a literal. Because aapt assigns these IDs, adding or removing any resource can shift it, and the placeholder would then point at some other drawable or at nothing. The fix is to name the resource, R.drawable.avatar_placeholder, and import com.braderex.topup.R in both files. Before relying on that name I still need to confirm the drawable exists under it in the resources.

I could also pull the literal into a shared constant. That would keep the same fragility under a nicer name, so referencing R directly is the right choice. A shared Glide helper for avatar loading is tempting, since two call sites use identical chains. It goes beyond this cleanup, though, so I'll leave the call shape alone.

Separately, every branch of the response switch opens with int unusedCodeN = Profile.DEFAULT_FLAG, and so do the error listener's default branch and ProfileRunnable's default branch. These locals are never read. Deleting them changes nothing at runtime. The Handler postDelayed calls, the order of message before errors, and the dialog dismissal paths all stay as they are. After removing them I'll check whether Profile.DEFAULT_FLAG has any other user. If it doesn't, it can probably go too, but that depends on the rest of the project. Other places that still hardcode 2131230881 need a search as well.

For testing, the useful thing to pin down is that kind 7 with status true still sets both text fields and asks Glide for the avatar with the named placeholder. With status false, kind 2's dismissal still runs after the 100 ms delay. A lint or grep check for hardcoded resource IDs in the source would keep this from coming back.